The presenter that checks the link to the main cash register is typed as a generic printer presenter from the print package. It should have a contract of its own, placed beside the other presenter interfaces and named for what it does, so screens and the factory stop depending on printer naming.

ConnectStatusPresenter watches the connection to the main cash register; MMRWebService runs the check and then broadcasts action.checkStatus. Even so, the class implements PrinterPresenter from com.melvaren.app.print. PresenterFactory registers it under that key. CashRegisterManagerActivity, ConnectStatusActivity and OpenTableActivity hold it as a PrinterPresenter. The name hides what the presenter does, and the interface lives outside the presenter package where the other I*Presenter contracts sit.

I plan a new interface, IConnectStatusPresenter, in com.melvaren.app.presenter. It extends IPresenter and adds only checkStatus(). Wrapping PrinterPresenter would keep the printer coupling, so I will not do that. ConnectStatusPresenter, the factory mapping and the three activity fields switch to the new type together. Otherwise the factory lookup by interface class would return nothing for callers that ask for the new key. I still need to check whether PrinterPresenter has other implementers or users before I remove it. A test should check that PresenterFactory gives back a ConnectStatusPresenter for IConnectStatusPresenter.class.